On the investment and policy screen, the user picks a city and the list of posts is filtered to it. If the phone rotates, the screen is rebuilt. After that, loading more posts by pulling up the list no longer sends the chosen city, so the user silently gets posts that are not filtered. The chosen city should survive a rotation, so that paging after the rebuild still asks for the same city as before.

An existing test covers the normal case. It sets a city on the posts fragment, pulls up the smartRefreshLayout, and checks that the SEARCH_RCMOMENTS request carries page 1 and city_id "11". Nothing covers what happens when the activity is recreated. On recreation the support fragment manager re-instantiates InvestmentAndPolicyFragment through its empty constructor. Any city stored only in a plain field, such as one set through setCityId, is probably lost unless it is written to the arguments or to the saved instance state. The fix is likely in the fragment, where the city id should go into the arguments bundle or onSaveInstanceState and be read back on creation. That code still needs a look.

I want a test that pins this down before anything else. It builds the activity with type 4 through an ActivityController, settles the backend, and finds the fragment in R.id.container to call setCityId("11"). It then calls controller.recreate() and settles again. After that it takes the restored fragment from the fragment manager's list, because the earlier instance is gone. Last, it pulls up that fragment's refresh layout.

The assertions match the existing test: page 1 and city_id "11" in the request body. Taking getFragments().get(0) assumes the restored posts fragment is the only one, or at least the first. If the activity adds other fragments, I should look the fragment up by container id instead. The test needs imports for ActivityController and the support Fragment.